The app-open ad code is hard to follow because its key types and members have names that say nothing about their role. The manager holds its ad as an `a6`, loads through `k6(...).a()`, and checks flags through `C7` and `a8`. The load callback is called `TextFormatter` even though it formats no text. Anyone debugging why an app-open ad did not load or show has to guess what each piece is. Give these names that describe what they do, with loading and showing behaving exactly as they do today.

Today `loadAd` builds an `AdRequest` and wraps the manager in a `TextFormatter`, which is really the app-open load callback: on load it stores the ad and clears `isLoading`. It then asserts the main thread and calls `C7.a(context)`. If both `a8.d.p()` and the `ClientSettings` flag `C7.Ba` are true, it runs an `AdLoadTask` of kind 12 on the background executor. Otherwise it constructs `k6` with the ad unit id, the internal request, 3 and the callback, then calls `a()`. Nothing is broken in that logic. The problem is that none of these names reveal that this is an app-open ad, a loader, a feature switch, or a flag initializer.

I could leave the names and add comments, but the opaque members spread to other code. `AppOpenFullScreenCallback` calls `appOpenAd.a.H(...)` to attach the paid-event listener. `AppLifecycleObserver` sets `appOpenAd.b.b` and calls `appOpenAd.b(activity)`. The test also constructs `a6` and `TextFormatter` directly. So I am renaming at the source: the ad type, its remote-service and content-callback members, `show`, the loader and its `load` method, the flag initializer and the background-load switch. `TextFormatter` gets a callback name, and every caller changes in step. While I am there, other misleading names in the same area probably want the same treatment, such as the consent listener that really handles config activation, and a banner field in `MainActivity`.

This must be a pure rename. Argument order, the kind values 12 and 3, the flag condition and the thread check all stay the same. The existing test should keep passing after its references are updated. It should still show that a failed load clears `isLoading` so the next `loadAd` starts another request. It should also show that an ad older than 14,400,000 ms is replaced on start while a fresher one is kept.